The class that every record writer uses to put bytes into the output stream is called ByteSink2. The name says nothing about what the class does, and the "2" suffix suggests there is a second, competing sink somewhere. Anyone reading SheetWriter2, the record classes' writeTo methods or the pivot table code has to open the class to learn that it writes shorts, ints and byte arrays in a fixed byte order. I want this writer to have a name that states its purpose, used everywhere it appears. The bytes written must stay exactly as they are now.

Right now SheetWriter2 wraps whatever stream it writes to in a ByteSink2. That covers the temporary FileStream when caching to disk, the ByteBufferStream cache in memory, and the two scratch buffers inside writeCells that hold cell records and row records until a block of 32 rows is flushed. The same type appears in the signatures of flushBlock, writeCells, writeBlankCells, writeRkCells and writeTo. Across the project, each RecordBase subclass overrides writeTo(ByteSink2), and PivotTable and SheetWriter pass the sink through their helper methods.

The problem is only the name. The class is a thin writer with writeShort, writeInt, writeBytes and position queries over an underlying stream. The byte order is presumably little-endian, which the record layouts depend on. "ByteSink2" hides that, and the numeric suffix reads like a leftover from a duplicate. Calling it LittleEndianWriter says what it does at every call site, including the places where offsets get patched later.

I could add the new name as a subclass or alias and leave ByteSink2 in place, but then two names would exist for one thing, which is the very confusion I want to remove. A subclass would also not help the overrides. RecordBase declares writeTo with the sink type, and every subclass marks its override with @Override. The parameter type has to change in the base class and in every subclass at the same time, or the build breaks. So I rename the class itself and update every reference in one step, including the record classes, PivotTable's writeRecordBytes, writeDataSourceParts, writeCache and writeFields, and SheetWriter's private helpers.

Within this file the change is purely a type substitution. Each construction site keeps passing the same stream, whether that is tempFile, this.cacheBuffer, buffer or blobBuffer2. The buffer sizes and the shrink condition on cacheBuffer stay as they are, as do the block and offset logic and the blank and RK cell encodings. Parameter names such as paramByteSink2 in SheetWriter keep their old spelling. Renaming those is cosmetic, and I can leave it for later so this change stays mechanical. I still need to search the whole project for remaining references, including comments, anything that builds the class by reflection or by name, and the other files in the change, so nothing still points at the old class.

The compiler is the main safety net. Because the overrides carry @Override, any subclass I miss fails to build instead of silently adding an unrelated overload. The class's own methods keep their names, so calls like writeShort, getPosition or position need no edits. I just have to keep both accessor spellings that the callers use today.

For testing, the key point is that output does not change. I should write a workbook that covers the cached and uncached paths in SheetWriter2, rows with blank runs and RK runs, a pivot table, and records split into continuations. Its bytes should match what the current build produces, byte for byte. A clean compile of the whole project confirms that every override and helper now uses the renamed type.